Several classes import library types under short, meaningless aliases such as F_2, z_2, i_2 and k_2 instead of their real names. In the delegating request body, a reader has to look up that F_2 means OkHttp's RequestBody, z_2 means MediaType, and so on. The same alias can also mean different types in different files, so a reviewer cannot trust it. The wanted outcome is that these classes refer to the types by their real names, with no change in behavior.

DelegatingRequestBody extends OkHttp's RequestBody but spells it F_2, with z_2 for MediaType, i_2 for BufferedSink and k_2 for okio's ByteString. Its kind switch behaves as follows. Kind 0 delegates to a wrapped body. Kind 1 reports the file length at call time and streams the file through `use`, so the stream is closed. Any other kind writes a ByteString. None of that logic needs to change. The only problem is readability. The aliases hide which types are in play, and they collide across the project. F_2 is RequestBody here but MutableLiveData in the view models, and z_2 is IllegalStateException in the callback handlers. I'll drop each `as` alias and use the plain imported names throughout: the supertype, the constructor parameters, the casts, and the contentType and writeTo signatures.

I could keep the aliases and add a comment, or fully qualify the types at each use. Plain imports are shorter, though, and they match how the rest of the file already imports File, FileInputStream and source. Before removing an alias, I need to check that no other import in the same file already binds that simple name. That is also why I'll look at BundleUtils, where the ByteString comes from the protobuf package rather than okio. The same rename applies to the other files that use these aliases. A test should confirm that contentLength and writeTo produce the same results for all three kinds as before.